Many fields in the game code have names that don't match what they hold. A `GameCanvas` value called `coins` tracks story progress. `difficulty` is really the sound volume. `blocked` is the current game. `KeyCodes.slotC` and `slotB` hold language choices. Tests that read these by name are hard to follow and easy to get wrong. The fields should get names that say what they hold, and the touch test should read them by those names.

The touch test reads state by field name through Host. It checks `KeyCodes.slotC` and `slotB` after the English tap, and `difficulty` after the sound prompt. It expects `coins` to be 1 once the hub dialogue ends, and `blocked` to be 2 when the blackjack table opens. These names mislead. `difficulty` becomes 3 after "sound: yes", so it is a volume. `coins` steps as the story advances. `blocked` marks which game is active, and the poker screen clears it back to 0 on leaving. `slotC` and `slotB` are passed to the language-text loaders. I'm renaming them in `GameCanvas` and `KeyCodes` to `volume`, `storyStage`, `currentGame`, `language` and `chosenLanguage`, alongside the other misnamed fields there.

Host looks fields up by string, so the compiler won't catch a stale name. Every test string has to follow the rename or it fails at lookup time. HubTest needs the same edits, including `funds` becoming `payment` and `bankLimit` becoming `availableShares`. Other callers probably need a search for reflective uses too. The asserted values stay the same: 0 for both language fields, 3 for volume, 1 for story stage, 2 for the current game. That way the test confirms the rename changes no behaviour, only what each value is called.